PlaylistsTest carries dead weight that makes it noisier to read and maintain. It declares File fields for songs it never refers to again, and it imports JUnit assertions (assertNull, assertSame) that it never calls. The tests should declare only what they use, and their coverage should not change.

Today PlaylistsTest declares four File fields, n1, n2, w1 and w2. importFourSongsAndOpenPlaylists assigns each one from Library.song. Probably only n1 and w2 are read later in the tests, and n2 and w1 are written but never read. The static imports of assertNull and assertSame also look unused. Before I remove them I need to check every test method in the file, so I don't drop a field or import that is still referenced. AlbumsTest has the same leftover pattern with w1 and w2, so I tidy it the same way.

I keep the Library.song calls for n2 and w1 and only drop the assignments. Each call still creates a song file the import picks up, and the tests depend on all four songs existing. Deleting the calls would change what the library holds and could break count or ordering checks. No behaviour changes here. The existing tests should compile and pass exactly as before, and that is all the verification this cleanup needs.